Three file-handling problems need fixing. Saved PNGs never carry the requested DPI: they are written at the default density, and even once the density is written, the density chunk's checksum no longer matches, so strict decoders may reject the file. `readStreamAsString` can corrupt non-ASCII text such as Chinese or emoji when a multi-byte character straddles an internal read boundary. Moving a file into a target directory that does not exist yet fails silently. The expected result is correctly tagged PNGs, exact text round-trips, and moves that succeed into fresh directories.

In the PNG save path, the bitmap is compressed into `compressedData` and `injectPngDpi(dpi)` is called on it, but the result is dropped and the untouched bytes are written. `injectPngDpi` builds and returns a separate `newImageData` array, so the caller must write that return value. Inside `injectPngDpi`, the chunk at offset 33, right after the signature and IHDR, gets its density bytes filled in. Its CRC at 33+17 is left alone and still matches the old density. The PNG CRC covers the chunk type and data, which here are the 13 bytes starting at 33+4. I recompute it with `java.util.zip.CRC32` over that range and store it big-endian in the four bytes at 33+17. A test should write a PNG with a known dpi, read it back, and check two things: the density fields equal the dpi, and the stored CRC equals a freshly computed one.

`readStreamAsString` decodes each read of up to 1024*10 bytes on its own. When a UTF-8 sequence is split across two reads, both halves become replacement characters. Decoding in a stateful way per chunk would work, but collecting all bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler, and the whole string is held in memory anyway. The loop still stops on a read count of 0 or -1 and still closes the stream. A test should feed multi-byte text that is longer than one buffer and placed so that a character crosses the boundary, using a stream that returns short reads.

For the move, `renameTo` returns false when the destination's parent directory is missing. I call `newFile.parentFile?.mkdirs()` first. The null-safe call covers a parent-less path. Calling it after the UUID-suffix rename is fine, because the parent is the same `targetPath` either way.